In the TDengine sync plugin, each table pair opens a connection to the source and one to the destination before it builds the synchronizer. If something fails after one or both are open but before the synchronizer exists, the failure path never closes them. Examples are the destination open throwing or the constructor failing. Every such failure leaks connections. A failed pair should release whatever it opened, so repeated failures don't exhaust the database's connections.

Right now the async task passes srcDBResource.openConnection() and destDBResource.openConnection() straight into the TDEngineTableSynchronizer constructor. The catch block only closes resources through synchronizer.close(), and only when synchronizer is non-null. If the destination open throws, the source connection is already open and nothing holds a reference to it. The same happens if the constructor itself throws. Either way the connections are lost. Because pairs run concurrently, these leaks can add up across many tables.

I'll pull the two connections into local variables, srcConn and destConn, declared before the try and opened at its start. Then the catch block can reach them. If the synchronizer was built, it still owns both connections and synchronizer.close() stays the path. Otherwise I close srcConn and destConn directly with hutool's IoUtil.close, which skips nulls. That covers the case where only the source opened. I close them only in the else branch so the synchronizer's connections aren't closed twice. One alternative is try-with-resources on the connections, but it would close them on success too, while the synchronizer still expects to own them. So I'm keeping the existing ownership model and changing only the failure path. The failure counter and error log stay as they are.

A test should make the destination open, or the synchronizer construction, throw. It should then check that the source connection gets closed, failCount goes up, and the error log entry is still written.